The spectrum collection code in the observe screen's view model is harder to read than it should be, though it behaves correctly. The variable holding the result is called the "last" spectrum when it is really the running average over every chunk. The gain setup spells out a null check with two branches just to send -1 when no gain is chosen. The station lookup guards against a null list that cannot occur. I want this tidied so names and checks say what the code does, with no change to device settings, averaging or upload.

In the IO block, gain is copied to a local and an if/else either passes it to rtlsdr.setGain or passes -1, and a comment explains that -1 is reported as "auto" in the upload. That is just a null default, so I'll write it as setGain(gain ?: -1) and keep the comment next to it, since the "auto" meaning of -1 is not obvious from the call. The value reaching the device is the same in both cases.

The collection loop keeps a variable named lastSpectrum. For the first chunk it takes that chunk's spectrum. For each later chunk it folds the new powerSpectrum into the previous one in place, dividing the difference by (i + 1), which is a running mean with equal weights. Anyone reading serializeSpectrum(lastSpectrum ...) would reasonably think only the final chunk is uploaded. Renaming it to averagedSpectrum fixes that. It is used only in the declaration, the let in the loop, and the serialize call with its "No data collected" throw. A plain rename keeps the nullable type, so the zero-chunk case still throws.

For stations, the value comes from listStations().getOrThrow(), so a failure already throws before the check. The type is probably a non-null list, which makes isNullOrEmpty misleading and likely draws a compiler warning. I'll check the declared return type. If it is non-null, isEmpty() expresses the rule stated in the comment: only an empty listing creates a new station.

Since behavior should not change, tests should confirm three things. A null gain still sends -1 and a set gain is passed through. The averaged spectrum over several chunks equals the element-wise mean. An empty station list still leads to createStation, and a failed listing still fails the upload.